The shared string-formatting helper used to fill localized templates is called `StringFormatter2`. The name says nothing about what the helper does or why it exists instead of plain formatting. It should have a descriptive name everywhere it is used, and the formatted text must stay exactly the same.

In this holder, `setDatas` builds the description by passing the `bound_mobile_desc` resource and the required grade, as a string, to `StringFormatter2.format`, then wraps the result in `Html.fromHtml`. Many other screens use the same static call: the diamond list, the VIP upgrade dialog, the multi-live gift text, the watch manager and the live room base. Some pass non-string arguments, such as an int `limitType` or `UserSession.getUserVipGrade()`. The helper itself works; the problem is only its opaque name.

I am renaming the class to `SafeStringFormatter` and keeping the `format(template, args...)` signature, so every call site changes only its import and qualifier. I considered keeping the old name as a deprecated alias, but that would leave two names for one helper inside a single project. A full rename is cleaner. I still need to search the whole project for remaining `StringFormatter2` references, including wrapped call sites like the one in `LiveRoomBase`. The build should confirm I missed none. A check should also confirm that formatted strings such as the bind-mobile description come out unchanged.